The error toasts in the shift-change employee selection screen pass MDToast a bare number, 3, as the toast type. A reader cannot tell which style that produces without looking up the library. The same pattern appears in other activities. The toast type should be written so its meaning is obvious at each call, with no change to what users see.

In SelectEmployeeChangeShiftActivity, the working-pattern request reports failures through MDToast.makeText with a literal 3 as the last argument. This happens in five places: when the response body carries an error message, when it has none, when the response is otherwise unsuccessful, in onFailure, and in the outer catch. Each one is a loading or server error, so the intent is an error-styled toast. I will replace the literal with the library's named constant, MDToast.TYPE_ERROR. That keeps behavior identical as long as the constant's value matches what 3 meant, which I should confirm against the MDToast version in use. A local constant or helper is another option, but the library already provides the name, so wrapping it would only add indirection. The LENGTH_SHORT versus LENGTH_LONG choices and the messages themselves stay as they are.

The same cleanup belongs in the sibling activities so the codebase is consistent. WebRoleActivity and SelectedReimburseActivity use 3 for error toasts. SwitchWorkScheduleWithFriendActivity uses 0, which I will map to TYPE_INFO, again after checking that value. There is no logic to unit-test here. At most, a test could assert that TYPE_ERROR equals 3 and TYPE_INFO equals 0, which pins down that the visual type is unchanged.